The invite list fragment refers to dispatcher classes in the `base` and `dispatch` packages. The project is settling on a smaller set of shared callback dispatchers, and those references need to move to them so the fragment still builds. The invite list request should keep working exactly as before.

Today the fragment sends "user-invite/list" through Downloader.fetchUrl with a base.ResponseDispatcher built from the fragment and the id 20. It also imports a CallbackDispatcher from the dispatch package. Many fragments are being moved off one-off dispatchers (ResponseDispatcher, ResultDispatcher, ResultCallback and similar) onto shared CallbackDispatcher classes. So these two imports probably point at types that are going away, and the file would stop compiling.

I'll point the plain CallbackDispatcher import at inputmethod.CallbackDispatcher, the same target the sibling invite fragments now use. For the list request I'll use app.base2.CallbackDispatcher. Because two classes share the simple name CallbackDispatcher, I write that one fully qualified and keep the import for the other. I still need to check that the imported inputmethod class is really used elsewhere in this file. The important edge case is id 20: app.base2.CallbackDispatcher must route that id back to InviteListFragment with the same cast and handling the old dispatcher had. A test should check that a list response still reaches the fragment's paging and adapter code. The getContext() call and the URL stay as they are.